The ad-rendering code in NewsStandardVideoController and the other ad holders and controllers branches on the feed ad's interaction type using bare numbers 2, 3, 4 and 5. Readers cannot tell which number means browser, landing page, download or dial. The switches should name each interaction type the way the ad SDK defines it, with the same behaviour as today.

In NewsStandardVideoController the switch on ttFeedAd.getInteractionType() treats 2 and 3 together: it hides adButton and sets "查看详情". Case 4 attaches the Activity for app download when the context is one, then hides the button. Case 5 hides it and sets "立即下载". The other controllers and holders use the same literals. The numbers are opaque, and if they drift from the SDK's meaning the code breaks with no warning. I will use the SDK's TTAdConstant interaction-type constants instead and import them in each file. They are compile-time constants, so the switch labels stay valid. A local enum or private constants would just copy values the SDK already owns.

The pairing has to match exactly: 2 is browser, 3 is landing page, 4 is download and 5 is dial. Otherwise a branch moves silently. Naming case 5 as dial shows that its "立即下载" label is probably wrong, since AdsOnePicHolder and AdsBigPicHolder say "立即拨打". I am keeping the label as it is in this change. A test should check that each named type reaches the same branch it reached before.